Image downloads leak HTTP connections. In the image downloader, the connection is released only when the download finishes without an exception; a timeout or read failure leaves it open. Every download should release its connection, whether it succeeds or fails, so failed downloads don't pile up open sockets.

Right now `download` declares the `HttpURLConnection` inside the try and calls `conn.disconnect()` as the last statement of that block. If `openConnection`, `getResponseCode` or the stream copy throws, control jumps to the catch and skips the disconnect. The finally block only deletes the temp file. The connection has to outlive the try, so I declare it as null before the try, assign it inside, and disconnect in the finally when it is non-null. The null check covers the case where the URL is malformed or `openConnection` itself fails. A non-200 response now also disconnects, as before, but through the same path.

The same pattern of connecting inside the try with no guaranteed cleanup appears in several adapters: StudyLatestCoursesAdapter, ElsExcellentAdapter, MeLastStudyAdapter, ElsTopRankingAdapter and ElsNewestAdapter. They get the same finally-block disconnect. A test should make the download throw midway and check that disconnect is still called and the temp file is removed.